The error handler pulls the section label from the message bundle into a local named `s`. That name says nothing, and the same vague naming shows up across the feed-loading handlers and callback. I'd like the local renamed to say what it holds, with no change in behaviour, so the message flow is easier to follow.

Today `ErrorHandler.handleMessage` reads "result", "view" and "section" from the message bundle. It sets the error text from `ErrorMessages.describe(activity, result)` and hides the slider spinner. Then it passes `viewId` and `s` to `showView` with `R.id.errorview`. The string `s` is the "section" value that `FeedLoadCallback.onProgress` puts in the bundle. Nothing about the name says so, and a reader could easily mistake it for the error text. I'll rename it to `section`, which matches the bundle key and the callback's own field.

This is a pure rename, so the risk is a missed use. `s` is used only in the `showView` call, so that one call is all that needs updating. `NoInternetHandler` has the identical pattern and gets the same rename. `FeedLoadedHandler` and `FeedLoadCallback` get descriptive names too. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should still pass, and the build is the real check.